In the signal DAO code, the two JSON converter fields are named `converter` and `converters`. The names don't say which list each one handles, so it's easy to use the wrong one. Local names like `str`, `str2` and `arrayList` are just as vague. Rename them to say what they hold, without changing behaviour.

Right now the insert adapter gets the event-points converter through `((SignalDao) this.owner).converters`. It binds the date and time into local variables called `str` and `str2`. Meanwhile `SignalDao` has a `converter` field for the point lists read in `fillPoints` and a `converters` field for the `eventPoints` JSON. The two names differ by one letter, so a reader can easily pick the wrong Gson holder. That would garble one of the two list types when it is serialized or parsed.

I'm renaming the fields to `eventPointsConverter` and `pointsConverter` so each name says which list it handles. I'm also updating the doc comment on the constructor. A type change or a shared converter might look like options, but the aim is clarity only. In the adapter, `str`/`str2` become `date`/`time`, and in the DAO the `arrayList` locals become `chunks` and `results`. The bind order (startTime, endTime, date, time, eventPoints) and the null handling stay exactly the same. Every place that reads these fields has to switch to the new names, including the eventPoints read in the query path. A round-trip test, inserting a summary with null and non-null date and time and then reading it back, should show identical results.